When the year picker on the company summary screen opens, it always highlights the current year, even after the user has already chosen another year. The picker should open on the year that is actually selected, so users can see their current choice and adjust from it.

Right now, when tvYear is tapped, the code builds a new SinglePicker from years and always calls setSelectedItem with DateUtils.getCurrentYear() plus "年". Because the picker is rebuilt on every open and seeded from the clock, it ignores whatever year the user picked last. If they chose an earlier year and reopen the picker, it jumps back to this year, which doesn't match the data on screen. The fragment already keeps the chosen year in yearPickerYear, so I'll seed the picker from that field instead. That's simpler than reusing one picker instance across opens.

I still need to check that yearPickerYear starts out as the current year. If it does, the first open behaves as before. I also need to check that the picker's confirm callback updates it. The value plus "年" has to match an entry in years exactly, or the picker probably won't select anything. A test should pick a different year, reopen the picker, and confirm that year is the highlighted item.